Replies from requests run through RequestExecutor reach the event bus from a worker thread. After one reply's hand-over to the main thread is lost, later replies can stall for good, so screens such as the exchange-rate list or the calendar holidays never fill in. Every reply should reach the main thread reliably.

Right now execute starts a thread named "RequestExecutor" that runs call(request) and posts the result to EventDispatcher.getDefault() straight from that worker thread. Any main-thread subscriber therefore depends on EventBus's own hand-over to the main thread. If that hand-over's message is dropped without running, the poster probably stays marked busy and holds back every later reply. I'll build a Handler on Looper.getMainLooper() in execute, let the worker compute the reply, then post a runnable that calls EventDispatcher post on the main thread. Each reply becomes its own main-thread message, and no shared poster state can jam. I'm keeping the worker thread because the network call must stay off the main thread. The class doc should now say replies are posted from the main thread.

Two Robolectric tests currently sleep in a loop waiting for data. With the paused looper, the reply now arrives as a queued main-thread message. So they should poll the main looper with ShadowPausedLooper.poll and then idle it, and still stop early if the reply already landed while the screen opened. Those tests pin this down: the rates list and the holiday scheme map fill in once the queued message runs.